The project does not compile. View bindings, adapters and activities look up view ids through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. Every `findViewById` call and every binding `bind` method that uses these references fails to build. In at least one binding class the ViewBinding types are also imported from a package that does not exist. The views, layouts, lookup order and missing-view error reporting should all stay as they are. The code only needs to point at the correct resource class, so the input method app builds and runs again.

Today each binding's `bind` method, for example the one in `CreateBinding`, runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById`, and breaks out when a view is absent, so the error names the first missing id. Adapters such as `ToolsAdapter` and `PermissionAdapter` and activities such as `HistoryActivity` and `PermissionActivity` call `findViewById(R.ViewIds...)` directly. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and none of these files compile. `GuidePage5Binding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package.

The fix is to point every reference at `R.id` and use the androidx imports. Adding a `ViewIds` alias class is not a real option, because `R` is generated and cannot be extended by hand. A rename keeps the behaviour the comments describe: lookups still run in field order, the block still stops at the first absent view, and `id` still holds that view's id for the exception. In `CreateBinding` this covers nine lookups, from `m_apologize_ll` through `scriptGenerationIv`, and each id name stays the same. I still need to confirm that every one of those names exists in the matching layout XML. The lookup is otherwise unchanged, so a wrong name would still compile against `R.id` but fail at runtime.

Other files not covered here also reference `R.ViewIds`. I need to search the whole project so that no stale reference or wrong `viewbinding` import remains. The best check is a full build. After that, I would add an instrumentation test that inflates a few layouts and calls `bind`, to confirm the lookups succeed. A second test with a layout missing a view should confirm the exception still reports that view's resource name.